Every screen that sends an offer or redeem request creates a new Tiamo instance just to call decrypt on the stored token and on the encrypted endpoint string. Decryption does not depend on any instance state. Callers should be able to decrypt directly on the Tiamo type, without the throwaway object, and the requests they build should stay exactly the same.

In NewOffer's request code I build a local Tiamo named ti and use it twice. The first use decrypts the stored token before it is re-encrypted with SeconGenerate and hex-encoded. The second decrypts the fixed encrypted string that gives the request url. GoodOffer, ExcellentOffer, DailyOffer, MyofferActivity, FinalOffer and PaytmRedeemFragment follow the same pattern under different local names, and FinalOffer's local is even declared final. Tiamo's decrypt is probably being made static, or already is, so each call site changes to Tiamo.decrypt and the local goes away. Leaving the instance calls would still compile but would keep the pointless allocation and mislead readers.

The try/catch blocks, the hex strings and the SeconGenerate steps stay as they are. A failed url decryption still leaves url as "". I still need to check every other Tiamo caller in the project, including any that encrypt. A test should show that the static decrypt returns the same bytes as before for the token and for the url constant.